When NPC dialog shows a choice screen that has none of the wanted options and the plugin is stopped, the dialog helper does not end promptly. It should return right away on stop, without interacting with the NPC or picking any option, so that stopping the plugin actually halts quest automation.

NpcDialog.talkAndChoose talks to an NPC and then works through dialog screens, picking an option that matches the wanted text. The existing test checks the happy path: one NPC interaction, "Yes." chosen, dialog drained. When a choice screen offers only "No." and "Maybe." and the wanted "Yes." is missing, the helper probably keeps waiting or retrying, and nothing checks AccBuilderSotf.stopRequested. A stopped plugin can then hang, or go on to interact anyway. The fix is to check the stop flag inside the helper, both before the first NPC interaction and inside any waiting loop, rather than relying on callers to check it.

The test should pin down that with stopRequested set and an unanswerable choice waiting, no action at all is recorded: no interact and no dialog option. It should clear the flag in a finally block so that other tests are not affected.